Toast durations across the app, including the registration and login flow in LoginActivity, are passed as bare integers (0 or 1) instead of the named Android duration constants. The code is harder to read, lint flags it, and it relies on the numeric values of those constants. Every toast, both platform Toast and the app's MyToast wrapper, should state its duration with the named short and long constants while keeping the current on-screen behaviour unchanged.

In LoginActivity, the registration callbacks call Toast.makeText with a literal 0 for duration. These are the success message, network anomaly, unauthorized, illegal user name and generic "注册失败" cases. The data-parsing exception branch calls MyToast.makeText with a literal 1 for duration and 2 as the last argument. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for the matching constant and the behaviour stays the same. The fourth MyToast argument is not a duration. It seems to select a style, with 1 used on success-like messages and 2 on errors, though what it does exactly is unclear. I leave it as it is, because replacing it would mean defining new constants and falls outside this cleanup.

I could wrap MyToast in helper methods such as showShort or showLong, but that would touch every call signature. Using the platform constants directly is the smallest change that clears the lint warnings. The same substitution applies to the other activities. In files that do not yet import android.widget.Toast only because they used MyToast, I add the import. LoginActivity already calls Toast.makeText, so it needs nothing new. No test can see a difference in behaviour. At most, a lint or compile check should confirm that no numeric duration literals are left in makeText calls.